Local IP discovery breaks on machines that have a network interface with no addresses. The lookup then fails, and whatever partial result it had gathered is cached for good. After a failure, later calls should try discovery again, and the lazily cached result should be visible to all threads.

Today getLocalIp walks the network interfaces and calls nextElement on each interface's getInetAddresses without checking it first. An interface with no addresses makes that call throw. The catch block only prints the stack trace, and then the partial res1 is stored in the static res. From that point on, every caller gets that incomplete list and discovery never runs again. The lazy field res is also not volatile, so another thread reading it outside any synchronization may not see a properly published list.

My fix checks hasMoreElements and treats an empty interface as null, so it is skipped like any other null address. I keep the existing rules: only the first address per interface, and at most two in total. On an exception I return res1 directly without storing it, so the caller still gets something and the next call retries. I make res volatile. A test would cover an address-less interface and check that a failed lookup is not cached.